When an SSH2 login uses a wrong password, the client keeps resending the same password each time the server asks, whether through password or keyboard-interactive authentication. It only stops when the server gives up. The user should get a clear wrong-password refusal after one try of each method, not a long chain of repeated attempts that ends in a vague disconnect.

Today `PasswordUserInfo` answers every `promptPassword` call with true. It also fills every keyboard-interactive prompt with `password_`, however many times it is asked. When the server rejects the password and asks again, the client supplies the same wrong value. This goes on until the server's retry limit cuts the connection, so the failure reads as a server disconnect and not a bad password. I want each way of asking answered once, so I keep two flags, `passwordAsked_` and `keyboardAsked_`. The second `promptPassword` returns false. The second non-empty keyboard-interactive round returns null, which the SSH library probably treats as the user cancelling. I keep separate flags rather than one shared counter, so a server that offers both methods still gets the password tried through each.

A keyboard-interactive round with zero prompts should not use up the flag. Servers may send empty rounds, for example an instruction-only round, and those need an empty answer, not a cancel. Callers should probably be checked so the resulting auth failure shows up as a wrong password. A test should pin down that a rejected password is sent once per method, that a later request is declined, and that empty prompt rounds still get answered.